When a TIME column is read back as a Timestamp from the result set, the time is placed on the last day of December 1899. It should carry the base date 1900-01-01 instead, the same base date setTime uses, so that round-tripped and compared values line up.

In MLResultSet the TIME branch takes the java.sql.Time from native_getCSTimeStruct. It then builds the result with the deprecated Timestamp constructor, using year 0, month 0 and day 0. Year 0 means 1900 and month 0 means January, but day 0 rolls back to the day before the first. So the value ends up on 1899-12-31. The existing comment even admits this. The hours, minutes and seconds are right, but the date part disagrees with the base date setTime uses. Comparing or converting such values gives results that are a day off.

The smallest fix is to pass day 1, which makes the base 1900-01-01, and to keep nanoseconds at zero. I'll keep the deprecated constructor so the change stays small and the rest of the branch is unchanged. I'll rewrite the comment to match. A test should read a TIME such as 13:45:10 and check that the result is 1900-01-01 13:45:10.0. It should also check that the date matches what setTime would store.